Several event-editor tests are flaky, and whether they pass depends on the wall clock and the calendar date. A new event's default start follows the current time, so when the suite runs late in the day the default end can spill into the next day, and the end-versus-start check behaves differently. Tests that seed events on days near today or in this month can also break when one of those days is a holiday, because the holiday entry shows up beside the test's own entries. These tests should pass at any hour and on any date.

Right now `endNeverGoesBeforeStartAndMovesWithIt` opens a new event and reads `vm.startDate` and `vm.endDate` exactly as the editor fills them in. Those defaults follow the time of day the test runs, so the end is probably not guaranteed to fall on the start's day. I want the end to stay on the same day whatever the hour. The simplest fix is to set the start explicitly: tap `startTimeButton` and pick 10:00 with the existing `pickTime` helper before the length is captured. I could change how the editor computes its default instead, but that is product behaviour, and the test is only about the end following the start. The recurrence test has the same exposure, because it picks the first of the month as the start date but leaves the time as it was. So I make `pickTime` package-visible and use it there too, rather than copying the dialog handling into a second file.

The second cause is holidays. The occurrence-editing tests seed a daily "Yoga" series, or a device "Standup" series, starting on the 10th of this month and then open the 12th. If a holiday falls on one of those days, the day's contents include it, and opening or counting the event can go wrong. I could pick fixed dates, but the tests deliberately work with "this month". Turning holiday display off is more direct. A shared `AppTestSupport.hideHolidays()` writes `holidayDisplayType` as 2, which is what the setting's "hide" option is meant to store; that mapping still needs a look at the settings code. I call it at the top of each affected test, before seeding or launching, so the first render already leaves holidays out. The same call goes into the week and month view tests that place events near today.

What has to hold afterwards: the length between end and start stays constant as the start moves, and the end never goes before the start, at any clock time. The series-editing tests should touch only the intended occurrences, whatever the date.